The settings objects declare their delegated preferences against the KvStore interface as booleanPref/booleanPreference, intPref/intPreference, longPref/longPreference and preference for strings. Those delegates are not reachable through KvStore, and the existing ones are untyped. Every store should offer typed delegates under both spellings.

Right now only MmkvStore has booleanProperty, intProperty and longProperty. They are plain methods returning a raw TypedKvProperty, with tags 0, 1 and 2 and groupNameHash 0, and the long default is fixed at 0L. Code that holds a KvStore cannot reach them. The settings code also uses two names for each boolean, int and long delegate.

I'll declare the three factories on the interface with TypedKvProperty<Boolean>, <Int> and <Long>, and have MmkvStore override them. The Pref and Preference spellings become default methods that forward to those three, so each store implements only three methods. Renaming every call site to one spelling would mean much more churn. Strings have no factory on MmkvStore yet, so preference builds TypedKvProperty<String> directly with a three-argument call. I still need to check which constructor that resolves to and what its 0 means, since MmkvStore passes four arguments. Tests should pin down that each alias gives the same default and type tag as its base, and that string delegates read and write through getString/putString.